The anonymous ResultCallback2 objects in the anchor video screen still override onSuccess, which no longer matches the shared single-result callback's method. The screen's two video-request callbacks need to follow that callback again so the code compiles and the video-path handling keeps working.

The fragment passes two anonymous ResultCallback2<String?> objects along with anchorVideoInfo?.ID. Each one overrides onSuccess(videoPath) and branches on whether the path is empty. ResultCallback2 is now a single-method interface whose one method is onResult(T). Other callers have been, or are being, moved onto the same name: the billing restore code, BillingPresenter and DiscoveryFragment. That makes these two override onSuccess calls into overrides of a method that no longer exists, so the file does not compile. I could add an onSuccess default to the interface instead. That would keep two names for one callback, and the interface comment says ResultCallback and ResponseCallback are meant to be one callback. So I rename the overrides to onResult and keep their bodies as they are, including the TextUtils.isEmpty guard for null or empty paths.

Any other implementer of ResultCallback2 that still uses onSuccess or onResponse needs the same rename. A test should check two things. When the callback gets a non-empty path, the R.string.mf toast appears. When it gets null, the success branch does not run.